When a scanned barcode isn't in the food database, the user can describe the product (name, brand, portion, nutrients) on a form over the scanner. Today nothing saves that description, so the product is lost. It should be stored as an uploaded product, tagged with the code that was scanned.

BarcodeViewModel receives MealsServices only as a plain constructor parameter, so the parameter is usable only while the view model is being constructed. No method can reach it later, and so nothing can store a product. The new sheet over the scanner builds a map of the user's fields and needs one call that stores it and reports back. I'll make mealsServices a private val and add an upload that takes that map. It returns a LiveData built with liveData on the view model scope plus Dispatchers.IO and emits the Response<Boolean> from insertUploadedProduct. This matches the other liveData-on-IO functions nearby, and the fragment can simply observe the result.

The form may or may not carry the barcode. I copy the map into a HashMap and putIfAbsent lastBarcode, so a code the user typed wins and a null lastBarcode adds nothing. A test should pin down three things: the barcode is filled from lastBarcode only when the map lacks one, the caller's map stays unchanged, and the service's response is passed through as is.